When the topic section of the Olympic header cell fails to bind, for example because a topic has a cover_width of 0, the topic row stays visible with stale content at its previous height. A failed topic row should be hidden, and the sections above it should stay bound.

Right now the topic block in OlympicHeaderCell starts by setting subjectLayout to VISIBLE and then fills it from bean.topics.get(0). If anything in it throws, for instance an ArithmeticException from dividing by a cover_width of 0, the catch only prints the stack trace. The layout stays visible, carrying whatever height and content a previously bound item left behind. In a recycled cell that means a wrong or half-drawn topic row. The empty-topics branch already sets subjectLayout GONE, so hiding it on failure matches that branch. I prefer this over guarding cover_width alone because any exception in the block can leave the row half-drawn, not just that one.

I'll set subjectLayout to GONE in the catch and update the comment above the try to say so. Earlier sections bind before this block and stay as they are. A test should bind a bean with a topic whose cover_width is 0 and check that subjectLayout is GONE while the sections above are still populated. It should also rebind the same cell with a valid topic and check that the row is visible again.